In MainActivity, the injected EventsPresenter lives in a field called eventStore. The members injector fills that field from a provider named eventBusProvider. Neither name fits a presenter that the activity attaches itself to as a view, and the injector's doc comment adds to the confusion. Please rename things so the activity and its injector both say "presenter", with no change in behaviour.

MainActivity has an @Inject field of type EventsPresenter named eventStore. It calls attachView(this) and loadEvents() on it after injection, and attachView(null) in onDestroy. MainActivity_MembersInjector holds a Provider<EventsPresenter> under the name eventBusProvider. Its injectMembers assigns mainActivity.eventStore from that provider's get(). So the field is named like a store and the provider like an event bus, though both are presenters. I am renaming the field to presenter in the activity, and renaming the provider to presenterProvider everywhere it appears in the injector: the field, the private constructor, the constant-false assertion guard, and the static create factory. The class doc comment will say it sets MainActivity.presenter.

The injector writes the field by name, so the field and the assignment in injectMembers must change together or the build breaks. In the activity, the attachView and loadEvents calls and the comment about injection ordering move to the new name. The parameter name of create is not part of its signature, so callers of create should keep compiling. I still need to check for other references to eventStore, for example tests or other classes that set the field directly. A test should confirm that injectMembers still sets presenter from the provider and still throws NullPointerException when given a null activity.